The waybill query test walks a bill through the delivery list, but it never checks the row's "问题件" (problem item) action. That shortcut should open the problem report screen with the waybill number and destination already filled in, and nothing guards it today. I want the test to cover this, so that a regression in the hand-off from the delivery list is caught.

Right now the test opens the delivery list from the main screen via linear_delivery, waits for DeliveryListActivity to settle, and only asserts that the first DeliveryItemAdapter row contains BILL. Then it moves on to the 签收 scan and the wait-accept tab. The problem-item button on each row is never clicked, so nothing checks what it launches or what data it passes. This is the best moment to check it. The row is on screen and the bill is still undelivered, before the sign scan changes the list.

I plan to find the "问题件" view by its text through the existing find helper on the list's decor view, click it, and settle. Finding it by text rather than by id matches how the test already drives the UI. I then assert three things: the resulting activity is a ProblemReportActivity, open_waybill_code (a TextView) shows BILL, and open_destination_tv shows "上海浦东网点". That view is a CustomEditText, so I need imports for TextView, CustomEditText and ProblemReportActivity. The destination string is probably whatever the earlier fixture data sets up for this bill, so I should confirm it matches the seeded record. One thing needs a look: after the report opens, the later list.findViewById calls still use the list activity's views. I should check that settle doesn't finish the list, or the following steps could break.